Several view-model tests each log in through their own copy of the same steps: request an OTP, read the code from the stub server's outbox, log in with it, and save the access token to preferences. The copies already differ in small ways, such as which context they use for the preference store. Logging in should be one shared test-support step so these tests stay consistent and short.

Today LeaderBoardViewModelTest's setUp builds a UserViewModel from the app component's factory. It calls requestOtp with an otpLogin UserRequest and awaits otpResponse. It then takes server.outbox().latestCode(email) and calls login with mode LoginType.OTP. Last, it pulls accessToken from the awaited loginResponse and saves it under "AccessToken" through PreferenceStore, using RuntimeEnvironment.getApplication(). The Feed, Meeting, ProfileSetting and ProfileSections tests repeat this almost word for word, some using appComponent().applicationContext() instead. WeldeTecViewModelTest keeps it as a private logIn(email) that it calls twice to switch users. I'll move the sequence into testsupport next to startServer and await, as logIn(server, email). The server is passed in rather than kept in a field, because each test owns its StubServer.

In this file, setUp then becomes startServer() followed by logIn(server, email). The imports that only login used go away: LoginType, UserRequest, UserViewModel, RuntimeEnvironment and PreferenceStore. Payload and Request stay, because the leaderboard and interaction requests still use them. The other test classes switch the same way, and WeldeTec drops its private helper. The shared helper must pick one context for PreferenceStore. I'd expect both choices resolve to the same Robolectric application, but that still needs a look. The existing leaderboard tests passing unchanged is the check that login still works.